Our Robolectric screen tests press buttons with performClick on the found view. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable or has no size. So a screen can lose its retry button, send button or profile row, and the tests still pass. Every press in the fan, help-support, profile and edit-profile tests should act like a finger: it fails loudly when the view could not be touched, and otherwise reaches the listener the way a real tap does.

Today each test finds a view by id and calls performClick, for example on tv_sms in the referral test, btn_error_retry on the leaderboard, and tv_title_ask_btn, bt_ask_now and bt_send on the ask screen. performClick calls the listener directly. It never asks whether the view is shown, enabled or clickable, and it skips the touch path completely. So these tests check that the listener does the right thing. They do not check that a user could reach it. That gap matters most in the leaderboard test, where layoutNoInternet is asserted visible but the retry button itself is never checked.

I want one shared helper in the testing package, next to Backend, probably called Tap.tap(View). It first asserts that the view is shown, enabled and clickable, with a clear message when it is not. Then it sends a down and an up touch event at the view's centre, so the view's own onTouchEvent decides whether a click happens. I could add isShown and isEnabled asserts before every performClick instead. That repeats the same lines at every call site, and it still skips the touch path. A single helper keeps each call to one line and puts the rules in one place.

The views tapped here are of many kinds: TextViews used as buttons, LinearLayout rows such as ll_edit and nav_ll_wallet, an ImageView (iv_photo, imgUserProfile) and even an EditText (et_email) whose click opens the OTP screen. The helper cannot assume Button. It has to check that each view has a size after layout, or the centre point means nothing. A click that comes from a touch-up is probably posted rather than run at once, so the helper likely needs to idle the main looper before it returns. Otherwise checks that follow right after, like peekNextStartedActivity or the toast text, would see nothing. The ListView performItemClick call in the help test is a different kind of action and stays as it is.

Every test file with these presses gets the import and the swapped calls: fans, help-support, profile and edit-profile. The existing assertions then show that a real tap still triggers the same intents, toasts and server calls. The helper itself deserves a small check too: tapping a view that is gone or disabled must fail, not pass quietly.